Every time a MergeButton is activated, it picks up another rollover mouse listener. Toggling it on and off keeps adding more, and each one repaints on enter and exit. Deactivating also leaves the hand cursor and the rollover highlight tracking in place. A button should track rollover once while active, and act plain again when inactive.

Today setActive(true) sets the hand cursor and then adds a fresh anonymous MouseAdapter that flips rolledOver and calls repaint on mouseEntered and mouseExited. Nothing ever removes those adapters. Repeated activation stacks them up, and setActive(false) only clears the flag. The cursor stays a hand, and rollover still updates rolledOver after deactivation. I could keep a boolean recording whether the listener was installed, but holding one adapter instance in a field is simpler. It gives me a stable reference that I can remove unconditionally at the start of setActive and re-add only when active. Removing a listener that isn't registered is harmless, so calling setActive(true) twice still leaves exactly one listener.

When the button is deactivated I reset the cursor to null so it falls back to the parent's cursor. rolledOver may still be true if the pointer is over the button at that moment. That needs a look where painting checks active.

A test should toggle setActive several times and assert that getMouseListeners contains the adapter at most once, and not at all after deactivation. It should also check the cursor in both states.